Nothing in the transit flow checks what happens when a rider adds a second payment card while buying a ticket and then pays with it. We want coverage showing that a rider can scan a new card, save it with its CVV, pick it, confirm, and see the resulting ride recorded against that card. Regressions in card selection would otherwise charge the wrong card silently.

The transit tests today sign in, open the Local Bus tickets, and cover QR-code behaviour. None of them goes through the card picker or the Card.io scan path. I'm adding a test that selects tickets with tickets(0, 1), continues, and opens cardPaymentButton. From there it taps "Add New Card" and scanButtonLayout, then answers the scan with CardIOActivity.RESULT_CARD_INFO carrying a CreditCard. I'm answering with a scan result instead of typing the number by hand because the scan path is the part that is hard to reach.

The expiry year is built from Calendar plus three years so the card never goes stale. After typing a CVV and saving, the test taps the "Mastercard-4444" entry and confirms with btnOk. It then asserts that the first entry of rides() has "payment" equal to "Mastercard-4444". This pins the label format and checks that the picked card, not the default one, is the card recorded. I still need to check that the fake server keeps a first card, so the new one really is the second, and that the card brand is derived from the number.